The error message composable in ConfigUtils builds its padding with an unclear call, `androidx.compose.foundation.layout.c.l(qz1.a, 16f, 0f, 2)`, which hides its intent. It should read as the ordinary Compose modifier API for 16dp of horizontal padding. The look on screen must stay the same.

Right now `ErrorMessage` passes `AppText` a modifier built by calling `c.l` on `qz1.a` with the arguments 16f, 0f and 2. That call is unclear. Elsewhere `qz1.a` is being swapped for `Modifier.Companion`, so it is probably the empty modifier. Reading 16f as horizontal padding, 0f as vertical and 2 as a defaults mask is plausible but inferred, and the name says none of it. Nobody can read the intent or change it safely. The same cleanup is going on around it: `R60` is becoming `Composer`, `nU2.a` is becoming `Unit.INSTANCE` and `tz1` is becoming `Modifier`.

I'll write it as `Modifier.padding(horizontal = 16.dp)` and import `padding`, `Modifier` and `dp`. I could keep the helper and give it a better name, but the public API says the same thing and needs no extra code. The mask form is one thing to check. If the 2 meant something other than "use the vertical default," `padding(horizontal = 16.dp)` would not match, and the on-screen result should be checked. A screenshot or layout test should fix the error text at 16dp of horizontal inset and 0 vertical.